The post-response handler in the Utilities object keeps its parsed JSON in a variable named with the backtick-escaped keyword `object`. That name is awkward and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

In onResponse, the handler builds a JSONObject from the response body. If there is no body, it builds one with the HTTP code as "status". It logs that status, then on the main thread calls AlertUtils.showAlert with the status converted to an Int. The variable is called `object`, which Kotlin only accepts because of the backticks. It reads poorly and invites confusion with the keyword. I am renaming it to responseJson, because that states what it holds: the parsed response.

This is a pure rename. I am not touching the body-or-code fallback, the log tag or the Int conversion. The local is used only in the log call and the showAlert call inside the launched coroutine, so both must switch together. A grep for `object` within this function will confirm nothing else uses it. Other vague locals elsewhere in the project get the same treatment in separate places. Here, existing tests should pass as before. A useful test would check that a body's "status" reaches showAlert, and that a bodiless response falls back to its HTTP code.